On the Muji card link settings screen, when linking fails because of a server error or a network failure, the submit button is not correctly re-enabled once the progress indicator hides. The user should be able to retry straight away. The button's state should reflect the form again after the error.

Right now the submit handler starts an asynchronous request and then calls updateSubmitEnabled() immediately, right after the request is queued. So the button state is recomputed while the request is still in flight, probably while progress is visible. When onError2 or onFailure fires later, the callbacks hide the progress with setProgressVisible(..., false) and show the error alert. They never recompute the submit state, so the button can stay in whatever state it had during loading.

The fix is to drop the synchronous call after the request and call updateSubmitEnabled() in both error callbacks, right after the progress is hidden and before the alert is shown. That way the state is computed once loading is over. The success path still needs a look to confirm it either navigates away or refreshes the button itself. A test should simulate each failure path and check that the button is enabled again when the form is valid.